The trace playback screen formats its begin and end time labels with date formatters that it gets from its base activity. That makes it depend on shared state it does not own. The screen should hold its own formatters, so the labels keep showing the same month-day and time text however the base activity changes.

Today, when both beginTime and endTime are non-empty, the map setup code parses each with sdf. It then writes mdFormat plus hmFormat output into tv_begin_time and the end label. All three formatters are inherited from the base activity, and the comment says so. The base activity's formatter fields are probably being dropped or reshaped along with the other work, so this screen has to stop leaning on them. I'll declare sdf ("yyyy-MM-dd HH:mm:ss"), ymdFormat ("yyyy-MM-dd"), mdFormat ("MM-dd") and hmFormat ("HH:mm:ss") as fields of TracePlayBackActivity. The names stay the same, so every existing call site keeps compiling without edits, and the comment loses its reference to the base activity. Instance fields suit this: SimpleDateFormat isn't thread-safe, and these are only touched on the UI thread of one activity.

The patterns must match the inherited ones exactly, or the labels shift; that still needs a check against the base class before it changes. No Locale is passed, which I'm keeping as is. A failed parse is still only logged and leaves both labels unchanged. DateTimeDialog hands back "yyyy-MM-dd HH:mm" with no seconds. Whether that string ever reaches this parse needs a look, because sdf would reject it. A test should feed known begin and end strings and pin the exact label text.